The presenters and helpers reach the network layer through several different ApiClient accessors: getServer, getApi and getService. Judging by the method names they call, they appear to hit the same backend endpoints. Having several names for what looks like one service client confuses readers, makes it unclear which one new code should use, and keeps the accessor surface from being consolidated. Every caller, including the comment presenter, should go through one consistently named accessor, getApiService. Request behaviour must stay exactly the same.

CommentPresenter makes four network calls through ApiClient.getServer(): getArticleDetail in loadData, getCommentList in loadComments, obtainComment in loadComment, and updateComment. Each call is wrapped with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and its Subscription is handed to view.onSubscribe or callback.onSubscribe. Other presenters use getApi() or getService() for the same kinds of calls. The inconsistency is only in naming, but it spreads through the codebase, so I am settling on getApiService() as the single accessor.

In this file the fix is a pure rename at each call site. Arguments, Subscriber types and scheduling stay as they are. I am not introducing a new abstraction such as injecting the service into the presenter. That would be a larger refactor and is not what's being asked. I still need to confirm that getApiService() returns an interface that declares every method used here with the same signatures and return types. Those are getArticleDetail, getCommentList, obtainComment and updateComment, returning BaseResultBean<ActicleEntityDetailBean.ResultBean>, ProductCommentBean, ObtainCommentBean and SendCommentBean observables. If getServer, getApi and getService currently return different interfaces, those interfaces need merging. Otherwise this won't compile.

The same rename has to happen everywhere else these accessors are used. That includes ArticleDetailPresenter, CpsDetailPresenter, the welfare presenters, VideoCommentPresenter, CompareCommentHelper and ProductDetailPresenter. Whether the old accessors get removed or deprecated in ApiClient still needs a look. Since behaviour is unchanged, tests only need to pin down that a build succeeds and that existing presenter tests, if any, still issue the same requests with the same parameters.